The subscriber agreement sign-up screen logs through an unclear Timber accessor form, Timber.a.a(...) for routine messages and Timber.a.f(...) for the failure to save the terms URL. It is not obvious what level these calls log at, or whether the application's planted trees receive them at all. That makes the page-load, URL-saving and WebView-fallback paths hard to follow in logcat. Routine messages should log at debug level, and the save failure should log at error level with its exception attached, in line with the upgrade agreement screen, provisioning and HTTP logging.

In SignUpAgreementFragment, each diagnostic line goes through Timber.a.a(...). That covers onViewCreated, the onPageFinished and onPageCommitVisible callbacks, the loadUrl trace with the account id, the success and failure of repository.openUrl, and both describeException messages in the outer catch. The one exception is the catch around openUrl, which uses Timber.a.f(e, ...). It is unclear what Timber.a resolves to, so I can't tell which priority these messages get or whether they reach the trees the app plants. The standard entry points are Timber.d for debug and Timber.e(throwable, message) for errors, and those state the level at the call site.

I'll map every routine message to Timber.d. The "Saving TOS URL failed" catch becomes Timber.e(e, ...) so the throwable stays attached and the message gets error priority. I'm keeping the message texts as they are. I'm also leaving the control flow alone: the accountId!! call, the catch that only logs, the message-matched fallback layout and the rethrow all stay, so nothing changes except how the lines are logged. The same pattern shows up elsewhere. UpgradeAgreementActivity and ProvisioningAuthorizer call Timber.a(...) directly, and NetworkModule's logHttpMessage uses Timber.a.a. All of those move to Timber.d together, so the app logs one way throughout. A project-wide search for any remaining Timber.a call sites is still needed.

One subtlety: several messages interpolate URLs, which can contain percent signs. Timber probably only applies format substitution when arguments are passed, and none are passed here, so those strings should log verbatim. The subscribe error lambda in the fragment names its exception e but doesn't log it. I'm keeping that message as it is rather than widening this change.

A test should plant a recording tree and drive the fragment's WebView callbacks. It should check that the onPageFinished and onPageCommitVisible messages arrive at DEBUG priority, and that a failing openUrl setup produces the "Saving TOS URL failed" entry at ERROR priority with the original exception. It should also confirm that both callbacks still post AgreementState.INIT to agreementEvents.